The class that wraps action-mode callbacks does not build. It refers to several types that do not resolve: an emoji metadata helper, data-store coordination and locking types, a popup dismiss listener and a preconditions helper. It also calls the ArrayCollection constructor in a form that no longer matches, and it lacks imports for constraint tracker types it probably uses elsewhere. The project cannot compile until this is fixed. The class should keep its action-mode, menu-popup, engine and channel roles working, and drop the unrelated roles whose dependencies are gone, so it compiles cleanly again.

Right now this class carries many unrelated jobs, picked by constructor overload or by an integer kind. Besides wrapping ActionMode.Callback and building a MenuPopupHelper, it has a constructor that fills a char array and a lookup structure from emoji metadata using a Typeface and a MetadataList. It also has a pair of suspend functions, awaitCompletion and collectAndEmit. These read a data store under a mutex and push the result into a cache, then complete a task. Each of those jobs depends on types that no longer resolve: w_2 and t_2 from the emoji package, MetadataItem, MetadataList, DataStoreImpl, LockedInitBlock, State, CompletableTask, MutexLock and Preconditions. The popup constructor also assigns a PopupDismissListener, and that type does not resolve either.

I could try to recreate those missing types so the code keeps compiling as is. But emoji metadata loading and data-store read coordination have nothing to do with an action-mode wrapper, and rebuilding them would only keep a confused class confused. The cleaner fix is to delete the emoji constructor and both suspend functions outright, and to stop setting the dismiss listener on the popup helper. After that, the imports that only served them can go too. The rest of the popup constructor stays: it still builds the helper, stores it in items, and sets gravity to 0.

The kind-4 branch of the integer constructor calls ArrayCollection<Any?>(0, 0) for both callback and menuMap. That call probably no longer matches the collection's declared type parameters and constructors. I'll switch both to the no-argument form with two type arguments, which is probably what the class declares now. The other fields in that branch stay as they are: a SparseArray for context and a KeyedArray for items. The constraint tracker types, meaning the battery charging, battery-not-low, network state and storage-not-low trackers, need imports here, probably because some other branch of the class builds them. I should confirm that they are used in this class and not just leftovers.

The main risk is callers. Anything that still calls the Typeface and MetadataList constructor, collectAndEmit or awaitCompletion will break once they are gone. I need to search the project for those calls and remove or redirect them, and the other files being fixed in the same pass may already handle some of this. Dropping the dismiss listener also means any code that relied on being told when that popup closes stops getting that callback. I want to check whether anything depended on it before settling. Shutdown in the channel path is unchanged: it still runs outside the lock and only when the set is empty.

The other classes being fixed alongside this one follow the same pattern. Their unresolved imports are either swapped for real library types or dropped together with the members that used them. Keeping this class consistent with that approach makes sense. I will not add placeholder types just to satisfy references.

For testing, the first check is simply that the module compiles with no unresolved references. Beyond that, a test should confirm three things. The kind-4 constructor should leave callback and menuMap as empty ArrayCollections, context as an empty SparseArray and items as an empty KeyedArray. The popup constructor should store a MenuPopupHelper in items with gravity 0. onDestroyActionMode and onPrepareActionMode should still delegate to the wrapped ActionMode.Callback through the wrapped mode. A test of the channel shutdown path would confirm that the transport is shut down only when the tracked set becomes empty.